The preview's top offset is computed from helpers with unclear names, so it is hard to see that it means toolbar height plus status bar height plus 16dp. It should read plainly and match how the other title browser and title info screens compute the same inset.

On global layout, this listener sets viewModel.RatingCompat to a desired top: isLayoutSuppressed.topInset on the fragment context, plus markKnownViewsInvalid.write on the recycler view's context, plus 16dp taken from display density. The comment notes that at density 2.0 the last term is 32 px. Those helper names say nothing about the values they return. Judging by how the same sums are used in TitleInfoFragment and TitleBrowserPreviewFragment3, the two terms are the action bar height and the status bar height. I want to use the ui kit's MiscUtils.getActionBarHeight and SystemBarUtils.getStatusBarHeight, the same calls the sibling GlobalLayoutListener and the fragments move to. That way one helper pair defines this inset everywhere, and I don't keep a private wrapper just for this file.

The arithmetic stays a plain sum, so term order does not matter. Each term keeps the context it used before. fragment.context may be null, so I still need to check that getActionBarHeight accepts a nullable Context. The unused imports go. A test should pin down that the offset equals action bar height plus status bar height plus 16 times density, for example an extra 32 px at density 2.0.